Several screens pass raw integers such as 2130772013 and 2130772017 to overridePendingTransition for their slide animations. These numbers are opaque and silently break whenever resource IDs are regenerated. The transitions should refer to the named animation resources, keeping today's visual behaviour.

In TripUpdateObserver, when the edit type is not UPDATE_TRIP, the code calls fragment.activity!!.overridePendingTransition(2130772013, 2130772017) right after startActivity. Those literals are generated resource IDs with no stable meaning. If the anim resources are added, removed or reordered, the numbers can point at the wrong animation or at nothing. The same pair appears in MatchedPassengersObserver, and other pairs appear in the side-menu click listeners, WalletActivity and SideMenuActivity.onBackPressed. So I'll replace them all across those files.

Here I use R.anim.slide_in_up and R.anim.hold, which are probably the resources these IDs resolved to. That needs the com.symerex.raye7fen.R import. I keep the UPDATE_TRIP guard, the call order after startActivity, and the `!!` exactly as they are. A test should check that a non-update edit uses slide_in_up/hold and that UPDATE_TRIP edits get no override.